AbcProfile crashes or misbehaves when the first thread to touch it has no Looper, for example a background thread or a Robolectric test that builds it off the main thread. It should work whichever thread touches it first, with the custom-tabs unbinding still running on the main thread.

Right now AbcProfile creates its handler with the no-argument Handler constructor. That binds the handler to the Looper of whichever thread first initialises the object. The existing comment even warns that this thread must have one. If that thread has no Looper, the constructor throws, so the object cannot be initialised. Even when the thread does have a Looper, unbindRunnable, which calls unbindService, gets posted to some arbitrary thread rather than the one the service connection lives on.

I'll pass Looper.getMainLooper() explicitly. That removes the dependency on the caller's thread and matches where the binding work belongs. It also avoids the deprecated no-arg constructor. Since it is the main looper, Robolectric tests that idle shadowOf(Looper.getMainLooper()) past the delay will run the delayed unbind in the normal way. A test should touch AbcProfile from a plain background thread and check that it initialises and that a posted unbind runs once the main looper is idled.